On the category reorder screen, dragging categories into a new order and then leaving sometimes does not send the new order to the server. The screen decides whether anything moved by comparing the category names joined together with no separator. When two categories share a name, swapping them looks like no change. Different name sets can also join into the same string, such as "AB"+"C" and "A"+"BC". The screen should treat the order as changed whenever the actual category order changed, so the user's reorder is always saved. Leaving without moving anything should still send nothing.

Right now the screen builds mTag when it loads by appending each item's getParentClassName() with no separator. Both exit paths rebuild the same string from the current list and compare the two. These are the back-button click handler and the overridden onBackPressed. If the strings are equal, the screen sets result 0 and sends nothing. Otherwise it sends the new id order and waits for the server's isOk answer. The trouble is that a name string does not uniquely identify an order. Two categories with identical names can swap places and leave the string unchanged. Without a delimiter, different sequences can also produce the same text. In both cases the screen wrongly finishes with 0 and drops the user's drag.

The request already sends ids, so the fingerprint should be built from the same ids. I will append getParentClassId() followed by a comma for each item, giving a form like "3,1,2,". Ids are presumably unique per category, which removes the duplicate-name problem. The comma after each id keeps "1,12," apart from "11,2,". I could compare the list against a stored copy of the original bean objects instead. But that means keeping a second list, and the change would be larger than this simple snapshot string needs. A trailing comma on every id is easy to build the same way in all three places, so the strings stay comparable.

All three places that build the string have to change together: the initial mTag, the back-button handler, and onBackPressed. If any one of them still uses names, every exit would look like a change. The initialisation already guards against a null list, while both exit paths call list.size() without a guard. I will add the same null check there, so a null list gives an empty string that equals an empty mTag. The class doc comment and the field comment describe the name sequence, so I will update them to match.

A test should swap two categories that have the same name and check that the request is sent. It should also check that leaving without dragging yields result 0 and no request. Orders whose unseparated ids would join into the same digits, such as 1,12 against 11,2, should be treated as different.